The double-digit lottery screen no longer builds against the data binding of its layout, fragment_lottery_double. That binding's variables are now sub, cardCodes, statusTag, cardCallback and theme. The fragment still calls the old setters for its card list, card tag and fragment reference, and it still uses the old binding type and base class. The screen should compile and bind as before: the themed card grid, the card codes from the card_ld array, a starting tag of "0", and the fragment as the click target for cards.

Right now LotteryDoubleFragment extends BaseLotteryFragment and imports FragmentLotteryDoubleBinding from the project's generated databinding package. In onViewCreated it calls setFragment(this), setCardTag("0") and setCardList with the card_ld array. In the reset loop it calls setCardTag("0") again for each ImageView child. The binding class for fragment_lottery_double exposes setCardCallback, setStatusTag and setCardCodes instead, so none of those calls resolve. Its views, such as rvSelectedCards and the ten card ImageViews, keep their names, and setTheme is still there.

I am importing the new binding base under the alias FragmentLotteryDoubleBinding, so the bindingInflater property and the rest of the file keep their type name unchanged. The inflater singleton already has the same import swap. I am also moving the class onto BaseBindingFragment parameterised by that binding, which is how LotteryTripleFragment is now set up. I am not adapting to BaseLotteryFragment because I would have to check what it fixes as its binding type. The generic base states the binding type directly, and the bindingInflater override already matches it.

Each old setter maps by meaning: the fragment reference becomes cardCallback, the card tag becomes statusTag, and the card list becomes cardCodes. In onCardSelected, findViewById may return null as far as Kotlin is concerned. I am asserting non-null there, so a missing view fails at the lookup rather than later at card.tag. That relies on v.id resolving to the view itself.

Tests should pin down a few things. After creation the binding should hold the fragment as cardCallback, "0" as statusTag, and the card_ld entries as cardCodes. The reset path should set statusTag back to "0". Selecting cards should still add to selectedCards only while it holds fewer than two.